The layout factory installer does not build against the real AndroidX libraries. It reaches the activity's delegate and saved-state registry through accessors and types that appcompat and savedstate do not publicly provide. It should use only their public APIs, keeping today's behaviour.

Right now `installFactory` gets the delegate through `a.s()` as a `CompatDelegate` and casts it to `AppCompatWindowDelegate`. If the inflater has no factory yet, it installs one. It then consumes the "androidx:appcompat" entry via `a.e.registry.consumeRestoredState` and calls a no-argument `delegate.onCreate()`. None of these match appcompat's public surface. The public equivalents are `getDelegate()` returning `AppCompatDelegate`, `getSavedStateRegistry().consumeRestoredStateForKey`, and `onCreate(Bundle)`.

I'm switching to those calls and passing `null` to `onCreate`. The saved appcompat state is consumed and dropped first, so passing it on would change today's behaviour. `AppCompatDelegate`'s constructor is package-private, so `AppCompatWindowDelegate` has to extend a public base declared in the `androidx.appcompat.app` package for the cast to hold. `SavedStateRestorer` must move to `SavedStateRegistry.SavedStateProvider`, `BundleKt` and `CollectionsKt` in step.

`consumeRestoredStateForKey` is probably only allowed once the registry has been restored, so I should check when `installFactory` runs. A test should pin down three things: the factory is installed only when none exists, the "androidx:appcompat" key is consumed, and `onCreate` runs afterwards.